The wallet's recharge and withdraw screens post to full endpoint addresses written inline in the activities. Every other API call goes through the shared URL constants built on the base address. These should match, so a change of server only has to be made in one place. The upcoming balance-record screen also needs its endpoint defined the same way.

Right now the constants class builds each endpoint from BASE_URL and groups them into GET and POST sections. QianbaoChongzhiActivity and QianbaoTixianActivity are the exceptions. They pass literal full addresses for recharge.do and withdrawcash.do to helper.post. Those literals do not follow BASE_URL, so a server switch would leave the wallet calls on the old host. I'm adding RECHARGE_URL and WITHDRAWCASH_URL to the POST group. Both activities will reference them and import Constants. I'm also adding BALANCERECORD_URL to the GET group for the balance-record list screen, which probably pulls its records from it with a start offset. I'm not putting per-activity fields or a config lookup in the activities, because the existing pattern is plain string constants.

One thing to watch: the resulting URLs should equal the old literals only if BASE_URL resolves to the same prefix, so I'll check that. A test should check that each constant ends in the expected .do path and starts with BASE_URL. It should also confirm the two activities still post to the same endpoints as before.